The leaderboard screen tests never check its tab layout. Under Robolectric's stock TabHost shadow, every tab header is stacked on top of the tab content and tabs never switch, so a broken tab bar would pass unnoticed. The test should see the screen's tabs the way the platform lays them out, and confirm the users leaderboard shows its four tabs.

Right now the users leaderboard test in LeaderboardScreensTest waits until "Cedric" is shown and the rank is visible. It checks that "Aldric" appears, that the rank text matches "#\d", and that the top-clans button starts ClanLeaderBoardCommonActivity. Nothing looks at the tabs. That gap is partly forced: Robolectric's own TabHost shadow puts each header over the content instead of in the TabWidget, and it never changes the selected tab. An assertion on the tab bar would therefore check something unreal.

I would rather not write assertions around that fake behaviour. I'm adding ShadowTabHost and a nested ShadowTabSpec that take the place of Robolectric's and shadow nothing, so the platform TabHost runs as it does on a device. I still need to confirm that the test configuration registers these shadows. Once it does, the test can find android.R.id.tabhost under the users view and assert that getTabWidget().getTabCount() is exactly 4.